Creating an album from the collect screen can fail when the fragment's arguments arrive without a recipe id or without a selection list. The create action should still work in that case. With no recipe and no selection it should create a bare album, and otherwise it should add the single recipe or the selected recipes to the new album.

When the name is confirmed, the create handler hides the view and picks one of three paths from the fragment argument. A non-empty recipeId with an empty selectedRecipeIds calls addAlbumAndRecipe with that one id. Both empty calls createAlbum. A non-empty selection with an empty recipeId adds the selection. The checks call isEmpty and isNotEmpty directly on recipeId and selectedRecipeIds, so they assume both values are always present. If the argument can carry null for either one, probably because it is restored or built without them, these checks break and the album is never created.

I'll treat null the same as empty. I'll switch the checks to isNullOrEmpty and its negation, and use orEmpty when passing the values on, so the calls still receive non-null values. The branch logic stays the same. I'd rather not force defaults where the argument is built, because other callers may depend on how it is built now, and that still needs a look. Tests should cover null recipeId with null selection, which should give createAlbum, null selection with a set recipeId, and null recipeId with a non-empty selection. The existing case where both are set still matches no branch.